The dependency interface that hands repositories and stores to the app component has getters whose names don't match what they return. The "notification use case" is actually a PromoCodeRepository, the "basket use case" is a UserSessionRepository, and the "config use case" is a GeoObjectRepository. The same problem runs through a dozen more. Anyone wiring an interactor has to check the declared type to know what they are getting, and mistakes are easy. Each of these getters should be named after the type it returns, with every implementer and caller following. Runtime behaviour must not change.

Today AppComponent builds its interactors by pulling dependencies through getters named getNotificationUseCase, getPickupUseCase, getMapUseCase, getOrderUseCase, getFilterUseCase, getPaymentUseCase, getBasketUseCase, getProfileUseCase, getPromoUseCase, getDeliveryUseCase, getConfigUseCase, getUserUseCase and getSessionUseCase. None of these returns anything resembling its name. getMapUseCase yields a DeliveryIntervalRepository, getFilterUseCase a ConnectivityMonitor, and getPromoUseCase a SessionStore. ServiceComponent even carries doc comments like "Despite its name, this getter returns…", which shows the names are already costing people time.

The cause is that the UseCaseProvider interface declares these as Kotlin properties with the misleading names: userUseCase, promoUseCase, filterUseCase and so on. Java sees them as get-prefixed accessors, and the implementers mirror them: ServiceComponent, AppComponentImpl and whatever localStorage is typed as. So I rename the properties in UseCaseProvider to match their types: locationProvider, sessionStore, connectivityMonitor, pickupAddressRepository, profileStore, paymentRepository, promoCodeRepository, paymentCardRepository, tokenStore, userSessionRepository, geoObjectRepository, notificationRepository and deliveryIntervalRepository. Then I rename the overriding methods in every implementer and update each call site. In AppComponent that covers getSearchInteractor, getProfileInteractor, getStoriesInteractor, getFavoriteInteractor, getPushInteractor, getLocationInteractor, getBasketInteractor, getConfigInteractor, getSettingsInteractor, getSyncInteractor, getReplacementInteractor, getMapInteractor, getDeliveryInteractor and getNotificationInteractor.

I considered keeping the old getters as deprecated aliases next to the new ones. Every implementer is a final component class in this codebase, though, so aliases would only double the surface of each component for no migration benefit. A clean rename lets the compiler find every stale use. I keep the local variable names in AppComponent, such as notificationUseCase and mapUseCase, so this change stays narrow and reviewable. Only the accessor names change, and each call site still passes the same object into the same constructor. The other "UseCase" properties (authUseCase, catalogUseCase, searchUseCase and the rest) are left as they are in this pass.

There are a few edge cases. The interface comment warns that one type compiles against a different package. ServiceComponent's getter returns repository.LocationProvider, so when I rename getUserUseCase I must keep that qualified return type and not let an import swap it. Some getters feed more than one interactor: getGeoObjectRepository is used by both getSyncInteractor and getReplacementInteractor, and getDeliveryIntervalRepository by both getStoriesInteractor and getFavoriteInteractor. I need to catch every occurrence, not just the first. The null checks through Preconditions.checkNotNullFromComponent stay exactly where they are.

Comments need attention too. ServiceComponent has a comment saying the checkout repository shares the instances that getBasketUseCase returns, and it has to name getUserSessionRepository instead. Its "Despite its name" doc comments probably read oddly once the names fit, so they deserve a look. Any other implementer of UseCaseProvider, and any test fakes that override these properties, must be renamed as well. The compiler will flag them through the override annotations, and Kotlin fakes using named property overrides through their required override modifier.

For tests, compilation is the main guard. Beyond that, I'd pin down that each interactor still receives the instance from the correct provider. For example, getConfigInteractor should get the same UserSessionRepository and NotificationRepository objects the component exposes, and getSyncInteractor and getReplacementInteractor should both draw on the GeoObjectRepository. Because addressStoreProvider is cached, a test can also assert that getUserSessionRepository keeps returning the same instance.